Code that reads the integration context keeps casting `p1` to Long and `p2` to String whenever it pulls the model, scheme, year, period, scenario, entity or currency pair. This happens in the output base class and in the services and outputs built on it. The casts are noise, and nothing checks at compile time that the id really sits in `p1` and the number in `p2`. A mix-up only shows up as a ClassCastException at runtime. The context should give these pairs with their real types, so callers can use the values directly and the compiler catches misuse. Behaviour must not change.

In the abstract output class, the constructor and `beforeOutput` take the model id from `_ctx.getModel().p1` by casting it to Long. The id feeds `ConfigServiceHelper.getBoolParam` and `IntegrationUtil.getLockDim`. The model number comes from `p2` by casting it to String and feeds `MemberReader` and `ConvertServiceHelper`. The same pattern repeats wherever the context is read: the extend integration service, the integrate output and the extend integrate output. The cause is that the context getters probably hand back raw or loosely typed pairs, so every caller casts.

I want to fix this once, where the pairs come from. The context getters for model, schema, fiscal year, period, scene, org and currency should declare their element types, most likely a Long id and a String number. Then every `(Long)`/`(String)` cast on those getters can go. I could instead add small helper methods such as `getModelId()` on the context. That would spread new API across the project, while typing the existing pairs keeps every call site as it is, just without the cast. The local grouping pair in the extend output, where `pair.p1.get(i)` loses its cast, already holds a typed list, so that cast can simply go. I'll leave the `levelTable.p2` inner casts alone, since that nested pair comes from a utility whose signature I'm not touching here. Its outer `p1` Boolean check does get simpler.

Every implementation of the context interface, and anything that builds these pairs, has to be updated so the generic types line up. I still need to check the other callers of these getters, because any place that stores a different type in `p1` or `p2` would now fail to compile. That failure is the point. Runtime behaviour should be identical. A test should run an integration through the output path and confirm that the lock dimension, the auto-converted currency set and the saved cells match the current results.